The click handler in SendActivity gives its locals numbered names like intent2, bundle2 and bundle1. The numbers carry no meaning and make it hard to tell which bundle holds the outgoing arguments and which holds the launching intent's extras. Rename them to descriptive names, with no change in behaviour, to match similar cleanups in the presenters and activities elsewhere in the codebase.

The handler branches on the clicked view id. The first branch builds an intent and bundle for the receiver picker. The llRemoveReceiver branch builds intent2 and bundle2 for ReceiversRemoveActivity with request code 1. The tvSend branch reads getIntent().getExtras() into bundle1, returns if it is null, and passes its title, content and image list to mPresenter.sendNotice. The numbers are not needed to keep the names unique across the method. Each branch of an if/else-if chain is its own block scope, so the remove branch can simply use intent and bundle, the same names the first branch uses. In the send branch, bundle1 is the incoming extras rather than something we build, so I call it extras. That makes it clear it is read, not assembled. I considered pulling the intent-building into a helper shared by both picker branches, but they differ in target activity and request code, and a helper would widen a pure rename.

Behaviour must stay identical. The keys "selected", "noticeTitle", "noticeContent" and "noticeImageList", request codes 0 and 1, and the null-extras early return all stay unchanged. The sibling renames in MainPresenter, ModuleConfigUtil, ContactsChoicePresenter and TrajectoryInspectActivity are equally local. No test is needed beyond compiling, though a test could check that the remove branch still launches ReceiversRemoveActivity with request code 1.